When the home tab's view is torn down and rebuilt (for example, the tab is detached and reattached), the daily listening page comes back empty. It never reloads its articles or ads. The page should load again whenever its view is recreated, so users don't see a blank list.

In ListenIndexFragment, onResume does the initial load and ad request only when isFirst is true, then clears the flag. The flag lives on the fragment instance, so it outlives the view. When the view is destroyed and recreated, onCreateView builds a fresh mListView and a new empty ListenFileIndexAdapter, but isFirst is already false. Nothing fills the new list until the user pulls to refresh. The pager also uses the activity's fragment manager, so the page fragments are owned by the activity and survive the tab's view rather than going with it.

My fix is to set isFirst back to true where the view and adapter are built. The load flag then matches the lifetime of the view. I'm not dropping the flag, because onResume also fires after pauses and I don't want to reload on every resume. Alongside this, IndexTabFragment should use getChildFragmentManager so the pages belong to the tab. The adapter should also clear an image with no URL, because recycled rows can otherwise show a stale image. The test should detach and reattach the tab, wait for the list to repopulate, and check that no ListenIndexFragment sits in the activity's manager.